Three round-state bugs show up in the game client's server message handling. First, when a Turn# arrives, the previous turn's countdown keeps running beside the new one, so a turn that was already played can still time out and send a drop. Second, when the server acknowledges our own show with ShowAck#, the card we showed stays in the hand, so we group 14 cards instead of 13. Third, a second Deal# (a new round, or the same deal sent again) adds to the old hand instead of replacing it. Each of these leaves the table out of step with the server.

Right now a Turn# message sets localPlayerName. When the turn is ours it also clears deckSubmitted, and then it calls startUserTimer with the new duration. Nothing stops the timer that is already running. The countdown from the turn that just finished then expires on its own, and at seat 1 it sends TDr# as if that finished turn had timed out. I'll call resetTableTimers("ChangeUserTimer") before starting the new timer so only one countdown is ever live. I'm doing it on every Turn#, not only on our own, because the stale timer belongs to whoever played last. The comment should also say that the draw and the discard both come back on the next turn. I still need to check that resetTableTimers with that tag only stops timers and doesn't clear other round state.

On ShowAck#, isGameOver is set but the hand is left alone. When Show# went out, the show card was kept in GameActivity.avatarUrl. That field name is unclear, but it is where the card is stored. When the ack's payload names the local player, I remove that card from the hand. The discard path already has the same loop: find the card in a group, remove it, and relayout. I'll pull that loop into a removeFromHand helper instead of copying it. It only removes the card from the first group that contains it, which is right because a card appears once in the hand. Acks for other players don't touch our hand.

deal() currently clears openCards but builds the hand on top of whatever was there before. Calling resetTable("") first makes a repeated or new deal replace both the hand and the round state. I still need to confirm that resetTable doesn't undo anything that deal() sets later, such as defaultText.

The tests should pin these down. After the ShowAck there should be 13 cardViews and no show card anywhere in the groups. After our discard and the next player's Turn#, idling past the old timeout should produce only the Disc# line, with no TDr#. On our following turn, the draw and the show confirm dialog should work again. Two Deal# messages in a row should leave exactly the second hand of 13 cards.